When a refund through the payment callback fails, the payment service still answers with a success response carrying the failure message, and the order changes made earlier in the call are probably kept. Callers should instead get an error response with that message, and no half-done order state should be saved.

Today, when `payCallBackService.refundCalls` returns a response that is not successful, the method returns `BaseResponse.success(baseResponse.getMsg())`. A failed refund therefore looks like a success to the caller. The method probably runs inside a Spring transaction, given the `@Transactional` imports, so any order updates made before the refund step are committed even though the refund never happened.

I will change the response to `BaseResponse.error` with the same message. I will also mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, which is the same approach the order and admission services use for their failure returns. I prefer this over throwing an exception because callers keep the `BaseResponse` contract, and it does not depend on how `rollbackFor` is set up. There are two caveats. First, `currentTransactionStatus()` throws when no transaction is active, so I still need to check that the method is transactional and is called through the proxy. Second, the external refund call itself cannot be rolled back, but on this path it has already failed, so that is fine.

A test should check three things:
- a failed refund yields an error response with the gateway message;
- the preceding database updates are not persisted;
- the successful-refund path still re-queries and returns the order as before.